In the advanced invoice dialog, ticking reverse charge after rows are already added leaves those rows at their old VAT rate and RUT/ROT flags. The saved invoice then carries VAT it shouldn't. Already-added rows should follow the same reverse-charge rules as rows added afterwards.

Today the reverse charge checkbox in AdvancedInvoiceDialog only has a tooltip. Rows added through the row dialog after it is ticked probably get 0 % and no RUT/ROT. Rows already in the rows list keep whatever they had. If a user adds a row at 25 % and then ticks reverse charge, saveInvoice computes VAT from that row, so total_vat_ore ends up non-zero and the booking includes output VAT. That is wrong for a reverse-charge invoice.

I'll listen on the checkbox's selectedProperty. When it turns true, I set every existing row to vat rate 0 and clear both RUT and ROT eligibility. Then I refresh rowsTable and call updateSummary so the totals shown match. Fixing it only at save time would leave the table showing stale VAT. Unticking is trickier because the previous rates are gone, so I don't restore anything. The test builds the dialog, adds a 25 % row, ticks the box, invokes saveInvoice, and checks that total_vat_ore is 0 and only 1510 and 3231 move.